The NullarySupplier implementations that lazily build string resources still expose their build method as get(). The callback interface now names its single method invoke(). Until each supplier, including this provider, matches that name, these classes no longer satisfy the interface. Their doc comments also point at a method that no longer exists.

StringResourceProvider3 implements NullarySupplier and builds a fresh StringResource per call, switching on index. The override is named get(). The class Javadoc and the comment on index both say get() drives construction. The interface method is being renamed to invoke(), probably to match a function-style callback. Once that happens, the @Override on get() no longer matches anything, and the class stops compiling as an implementation. The fix is a rename only: get() becomes invoke(), and the two comments that mention get() are updated to match. The switch body and the fact that it returns new objects each call stay untouched.

The sibling suppliers, such as StringResourceProvider, StringResourceFactory, StringResourceTable and ResourceSupplier, need the same rename in step. Any caller or lazy holder that calls .get() on a NullarySupplier probably needs updating too, and that still needs a look. A test should call invoke() for a few indices, including one outside the handled range. It should check that each call yields an equal but distinct resource.